The web page screen's more-menu offers a "Collect" entry, but nothing checks that choosing it actually stores the page in the user's collection on the server. A user who taps Collect on an article, such as a news page, expects to find it in their collection list later. That path is currently unguarded, so it can break quietly. I want a test that opens a page with the more-menu, chooses Collect, and confirms that the server's collection list for the signed-in user then includes that page's URL.

WebActivity is started from an Intent that carries OA_NAME, OA_URL and OA_FORCE_SHOW_TITLE. It also takes a moreItemMenus extra, which the ParseXmlFile helper can build through getMoreMenuOperateItmeBean. The header's more button, header_bar_btn_more, opens a popup window that holds a ListView with id listview. I believe Collect is at position 2 in that list, but I should check this against the menu definition before relying on it. The existing tests in WebContainerTest cover other bridge behaviours, such as payment, and none covers collecting.

I drive the real UI rather than calling the collect handler directly, because the point is the full path from the user's tap to server state. I open the popup with performClick, fetch it through Robolectric's latest-popup shadow, and call performItemClick on the list. For the server I use the WcTestSupport start, stop and eventually helpers, which are probably already used by the working-circle tests. The stop call goes in a finally block so a failure does not leave the server running. The page URL uses port 1, so the page never loads, and only its URL matters.

The collect request is asynchronous, so I poll the collections list-v1 endpoint with eventually and do not assert once. The port comes from ServerConfig.httpPort, and the session from CacheUtil goes in the auth_token header. The test should pin down that the list body contains "7.html", the distinctive part of the collected URL. That ties the result to this page and not to any collection that might already exist.